Several fragment handlers have misleading or misspelled names. The contacts and sitters search handlers are called onSearchFavouriteChanged, and there are also onScandClicked, onApplyCliked and onAddAddressClicked on a coupon screen. Rename them so each name says what it handles, without changing any behaviour.

The binding class for the contacts fragment looks up contact_search_view once. It attaches an editor-action listener and a TextWatcher to that view, and its afterTextChanged calls target.onSearchFavouriteChanged. That handler filters contacts by name, not favourites, and the name was probably copied from the favourites screen. I am renaming the fragment's @OnTextChanged method to onSearchTextChanged. The binding must call the new name, and the description string passed to findRequiredView must use it too, so a missing-view error names the right method. The same lookup serves both listeners, so that part stays as it is.

The renamed handler is protected and the binding calls it directly, so a mismatch would fail to compile rather than fail quietly. I am doing the other renames in the same pass, each paired with its binding class. Tests should pin down that typing in the search field still filters contacts and that the error text uses the new name.